The DTO-to-entity mappers, such as the one turning a SubscriptionMoreInfoDto into a SubscriptionMoreInfo, call entity constructors with two extra trailing arguments that they probably do not accept. The mappers should build each entity from its real fields only, so that the module compiles and mapping keeps working.

Today toMoreInfoEntity passes 0L, then the DTO's url, qrCodeUrl and text, then a literal 1 and a null. The purpose of those last two is unclear. They look like a flag mask and marker meant for a defaults-handling constructor overload, which Java source probably cannot call. The 0L is already passed explicitly, so no default needs filling. I will call the plain four-argument constructor and keep the fixed 0L first field and the three copied values as they are. Keeping the mask-style call is not an option, because it relies on a constructor shape I cannot count on.

The same trailing "1, null" pattern appears in the mappers for AppDictionaryAction, AppDictionaryError, AppDictionaryMessageComponent, WhatsNewIcon, WhatsNewPoster and BootstrapCustomSetting, so those need the same treatment. The bootstrap mapper also has wrong imports and joinToString calls to fix. A test should check that url, qrCodeUrl and text come through unchanged, null ones included, and that the first field is 0.